Every screen test in the app's Robolectric suite opens its activity the same way: grant the location, phone-state and storage permissions, build an intent carrying the three account extras (email, display name, account ID), set up the activity and let the main looper idle. Each test class repeats this with its own private copy, and the copies already differ slightly, for example in the display name passed. Opening a screen should be one consistent, shared step so the tests launch activities the way the app does, stay in sync, and new screen tests don't copy the boilerplate again.

Right now PanelUsuarioTest has a private open() that calls grantPermissions(), builds an Intent for PanelUsuario with emailAccount set to YO, nombreAccount "Carmen" and accountID "1234", runs Robolectric.buildActivity(...).setup().get(), then idle(). SignupTest and PerfilTest carry near-identical open(String email) helpers, BuscarTest's open(boolean) does the same, optionally marking the tutorials as seen after granting the permissions, and ChatTest inlines the sequence directly in its test. The only real variables are the activity class and the email; the name differs by file ("Carmen", "Ana", "Antonio") for no reason the tests seem to rely on.

I'll put a single generic helper on the AppTest base class, parameterised by the activity class and the email and bounded to Activity, returning the built activity after idling. It can be protected static like grantPermissions() and idle(), which it calls. I could keep the per-class helpers and just have them delegate, but for PanelUsuario, Signup and Perfil they would add nothing, so call sites will pass the class directly. BuscarTest keeps its own wrapper because it sets the tutorial preferences first; it only delegates the launch. I considered adding a name parameter, but that would push a constant through every call site.

The edge case is the display name: the shared helper passes one fixed name, so PanelUsuario will receive "Ana" instead of "Carmen". The panel assertions probably read the name from the stored Ficha rather than the extra, but I still need to check that nothing in PanelUsuario, Buscar_v2 or Chat surfaces nombreAccount in an asserted view. The email must stay caller-supplied, since PanelUsuarioTest uses YO while others use "ana@example.com".

In this file the Robolectric import becomes unused and goes; RuntimeEnvironment stays imported as the file keeps it, and Intent is still needed for the started-activity check in panelOpensProfileAndClosesToBrowse. AppTest needs imports for Activity, Intent and Robolectric. No new test is needed: the existing panel, signup, profile, search and chat tests passing unchanged is what pins down that the shared launch behaves like the old copies.